Job updates pushed over Ably sometimes go wrong on the device. The same missed message can be processed more than once after the channel reattaches. Job ids are matched as plain text, so job "12" is treated as present when only "123" is listed. When jobs are removed from a group, jobs already dropped from that group come back. Ungrouping on the job acceptance screen rewrites the wrong stored list. Swap-request handling leaves database cursors open. Each job id should match only itself, replays should happen once, and the stored job lists should stay consistent.

Start with the replay of missed messages. When the channel is not attached yet, the code registers an anonymous `ChannelStateListener` for `ChannelState.attached` that pages through history from `ablyStartTimeStamp` and feeds each item to `processMessagesDetail`. Nothing ever removes that listener. Every call that reaches this path adds another one, and each later attach fires all of them, so the same history is processed several times. I'll keep a reference to the listener in a field. Before registering a new one I'll turn the old one off, and the listener will call `channel.off(this)` as soon as it fires, so it runs once. I'm also adding a `continue` after `processMessagesDetail` in both history loops. As far as I can tell it is the last statement in the loop body, so it only makes clear that the item is done.

Next, the id matching. The group-removal handler checks `messageDetail.getString("idJobCustomer").contains(...)`. The ungroup handler checks `groupString.contains(...)`. `checkNewJobAssigned` searches the `completeJobArray` JSON text with `contains`. All three are substring tests, so one id that is a prefix or suffix of another counts as a match. I'll add a small helper, `containsId`, that splits the text on whitespace, commas, square brackets, braces, colons and quotes, and then compares whole tokens with `equals`. This handles the bare comma lists and the JSON array or object text these fields hold, without parsing each format separately. If the text starts with a delimiter, the split produces an empty leading token. That token can only match an empty id, which job ids should never be. Object keys such as "idJobCustomer" also become tokens, but no real id will equal a key name.

In the group-removal path, `removeGroupJobDetailJob` rebuilds the group's job array from stored details. That rebuilt array can bring back jobs that earlier messages already took out of the group. Rather than change that helper, which probably has other callers, I'll filter its result with `retainGroupJobs`. It keeps only entries whose `idJobCustomer` is still in the group's current array in `jsonGroupJobDetails`. If `optJSONArray` finds no current array for that group, or the rebuilt array is null, the rebuilt array passes through unchanged, so a group seen for the first time keeps its old behaviour.

The ungroup handler always reads "jsonJobDetails", but on `JobAcceptanceActivity` the list on screen comes from "unAcceptedJobDetail". I'll choose the key from `BaseActivity.getActivityName()` and update the javadoc to say "shown job list". The write-back further down in that method probably has to use the same key, otherwise the edited array lands in the wrong preference. I still need to check that, along with whatever refreshes the screen afterwards.

In swap handling, `db.getSwapDetail(...)` is called only for `getCount()`, and the returned cursor is never closed. The status-check branch reads `swapStatus` and `requestStatus` and returns early without closing its cursor either. I'll hold both cursors in variables and close them in `finally`, so they are released on the early return and on the fall-through path alike. The checks themselves stay the same, and so does the existing `checkNewJobAssigned` javadoc apart from the line that says completion is checked by whole job id.

Tests should pin down several things. `containsId` must return false for "12" against a list holding only "123", and true for exact ids in bare lists, JSON arrays and JSON objects. `retainGroupJobs` must drop rebuilt entries missing from the current group array and pass the rebuilt array through when the current array is null. A second history replay must not process messages twice after repeated attaches. Ungrouping while on `JobAcceptanceActivity` must modify the unaccepted list. The swap paths should leave no open cursors.